The UndispatchedContextCollector doesn't compile because it calls helpers that don't exist in the project: threadContextState() and undispatchedEmit(), both called on emitContext. It needs to build against the real kotlinx.coroutines internals. Emission should still run undispatched in the target context, and the thread-context state should still be computed only once.

Right now the collector stores contextState by calling emitContext.threadContextState(). Each emit goes through emitContext.undispatchedEmit(value, contextState, emitRef). Neither extension resolves. The code is probably mirroring kotlinx.coroutines' own undispatched-context collector. That library already has the same operations as internal functions: threadContextElements(context) and withContextUndispatched(context, value, countOrElement, block). Writing my own version of thread-context save/restore would be fragile, so I'll call the library internals directly. That means a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus imports from kotlinx.coroutines.internal and kotlinx.coroutines.flow.internal. The sibling files that touch library internals get the same treatment.

The precomputed contextState and the reused emitRef lambda keep their intent: both are computed once per collector, not once per value. A test should check two things. First, values emitted through the collector reach emitCollector in order. Second, a ThreadContextElement in emitContext is installed during emit and restored afterward. Because these internals can change between library versions, it's probably worth pinning the kotlinx.coroutines version.